Image hosts are hardcoded as literal URL prefixes across the app: brand icons, shop banners and bank card logos. Pointing a build at a different image host means hunting down each string. Each picture host should be overridable the same way the server root already is, with today's hosts kept as defaults.

Each bank card row builds its logo URL by concatenating a fixed prefix, the card's getBankShortEng() value and ".png". PayActivity does the same. Brand and CollectionPart icon getters and the HomeFragment banner list each carry their own literal host too. ApiConfig already reads serverUrl from a system property with a default, so I'll add three more static fields there, one per host, read with System.getProperty and defaulting to the current strings. Then I'll replace every literal with the matching field. I keep the hosts separate rather than deriving them from serverUrl, because they are distinct hosts. The bank path keeps its trailing segment and slash, so concatenation produces the same URL.

Behaviour otherwise stays put. A null short code still yields "null" in the path. CollectionPart still returns "" for empty icons. Other files may hold literals too and need a look. A test should check that the default URLs match the old ones exactly and that setting the property changes the prefix. Since the fields are read once, the property must be set before ApiConfig loads.